Turning on "download over Wi-Fi only" in settings restarts any download in progress with the new network rule. The restart does happen, but the app's own stored record of that download is not kept intact. Either it vanishes, or it comes back with some of its details wrong or missing. After the toggle, the downloads list should still show exactly one entry for the episode. That entry should have the same media id, guid and stored duration value as before, and only the download-manager id should change. Otherwise users lose or garble episodes just by changing a setting.

The settings test today checks only the download manager side. It clicks the download button and waits for one request. It flips the wifi-only switch, waits until one request is limited to NETWORK_WIFI, and then checks that the request count is still one. It never looks at DownloadStorage, so it would pass even if the restart dropped or corrupted the stored DownloadItem. In DownloadService, restartAllOngoingDownloads posts a removal for the item and then calls startDownload with the item's fields. The last argument is item.getPubDateMillis(), and a comment admits the arguments are shifted against startDownload's parameters. According to how the stored columns are mapped, the value that belongs in that slot is held in durationMillis. So the restarted record gets the wrong value there, and I pass item.getDurationMillis() instead, with a comment on the column layout.

There is a second way the record can disappear. The refresh that prunes downloads whose file is missing also prunes one that has just been re-enqueued, because a running download has no file yet. I keep items with status 1 out of that pruning. Two smaller fixes go in the same area. The empty-URL early exit posts the guid instead of the URL, so its start event carries the same kind of key as the other exits. The snapshot lookup closes its cursor when it returns null.

In the test, I first wait for storage.getAllDownloads2() to hold one item and remember it. After the toggle, I wait until there is still exactly one item and its enqueue id differs from the remembered one. That proves the restart really happened, rather than reading the old record. Then I compare mediaId, guid and durationMillis with the original. The wait has to be a Host.await because the removal and the re-insert happen asynchronously, and there may be a brief moment with zero items or with the old item.

One edge case is in the wifiOnlyRequests helper. While the restart runs, the shadow download manager can drop a request whose row is still in the query cursor. getRequest then returns null, and Shadow.extract on null fails. I treat a missing request as not counting, so the Host.await around the helper keeps polling until the restarted request appears.